The PaperParcel helper for OrderDeliveryItem, like its sibling order-model helpers, reads and writes its fields through an adapter reached via the unclear names e_2, b, a and b. Nobody can tell what these calls do without digging. I want the helper to use the parceling library's own named string adapter, while keeping the same field order and behaviour, so the code is readable and maintainable.

PaperParcelOrderDeliveryItem writes name and then quantity, both through e_2.b.a. createFromParcel reads them back in the same order through e_2.b.b and passes them to the OrderDeliveryItem constructor. The names give no hint that this is the string adapter, and the class comment has to refer to "e_2.b". I'll switch the import to paperparcel.internal.StaticAdapters. Reads become STRING_ADAPTER.readFromParcel and writes become STRING_ADAPTER.writeToParcel, with the same arguments and the same target, dest and flags. The comment should name the adapter too. I'm only renaming calls, not restructuring, because the ordering is fragile. Both fields are strings handled alike, so a swap would go unnoticed at runtime.

The same substitution has to happen consistently in the sibling helpers: OrderShipDetail, OrderPayment, OrderAddress and ShipDeliveryStatus. Those also need the list, parcelable, serializable, enum and nullable helpers mapped to their named counterparts. A test should round-trip an OrderDeliveryItem through a Parcel with distinct name and quantity values. It should check that each value lands back in its own field, since an accidental swap raises no error.